If a new trip starts while the previous trip's geofence entry is still waiting to be confirmed, that old confirmation can later fire against the new trip and ring the alarm, or log "ringing anyway". Starting a trip should leave no pending timer from the previous one, so the new trip keeps tracking undisturbed.

Today startTrip cleans up the previous trip before it takes the new config. It calls stopLocation and removeGeofence, and it removes snoozeTick from the main handler. The geofenceConfirm runnable is probably posted on that same handler after a geofence enter, and nothing removes it here. So a confirmation scheduled for the old destination survives the switch. It then runs against the new config and can ring or log "ringing anyway" while the new trip should still be tracking. The fix is to remove geofenceConfirm from main at the same point, next to snoozeTick. I also widen the comment so it covers timers ringing the new trip, not only duplicate onFix callbacks. Clearing it here is better than having geofenceConfirm check which trip it belongs to. It matches how snoozeTick is already handled, and it keeps startTrip the one place that resets per-trip state.

A test should start a trip, fire a geofence enter near the first destination, and wait part of the confirmation delay. It then starts a trip to a different destination and waits past the point where the old confirmation would have run. It should assert that the phase is still "tracking" and that the log never contains "ringing anyway".